The plotting canvas class has accumulated clutter: locals that are never read, a temporary in the polynomial expansion loop that only repeats `level + 1`, and a redundant cast in the sample step calculation. This clutter makes the drawing and polynomial code harder to read and draws compiler or IDE warnings. It should be cleaned up without changing what gets plotted.

In `XenY`, `myColor` takes the current graphics colour and is never used again. In the tick-drawing code, `foo` is set to 0 and never read. In the recursive polynomial builder, each loop pass copies `level` into `lev`, adds `help` to `veelterm[lev+1]`, increments `lev` and recurses with it. That is the same as working on index `level+1` directly, so I'll index and recurse with `level + 1` and drop the local. The step `stap` casts `aantal-1` to double. `maxx` and `minx` are probably doubles, since the axis code assigns them straight to doubles. If so, `maxx-minx` is already floating point and the cast adds nothing. I'll confirm their declarations before dropping the cast. If they turned out to be ints, the division would truncate and the cast would have to stay.

None of this should change behaviour. A check should compare the coefficients `veelterm` produces for a known set of `wortels` before and after the change. It should also confirm that the last sample still lands exactly on `maxx`, with a step of 5/499 for the range -2..3.